Kotlin screens call `setList(...)`, `setICommentListener(...)` and `setRoleLevel(...)` on the circle comment adapter, as Java would. These fields are Kotlin properties, so those calls do not compile. The calls should build and update the adapter's state without rewriting every screen.

Today `CircleCommentAdapter` exposes `list`, `iCommentListener` and `roleLevel` as public `var`s. Kotlin code can only reach them with property syntax; the generated `setX` accessors are visible only from Java. One fix is to rewrite every caller to plain assignment. The same pattern runs across many circle adapters, so I'd rather give each adapter real methods with those names. A plain `fun setList(ArrayList<CircleCommentBean>)` would clash on the JVM with the property's own setter, which has the same signature. Giving each new function a distinct `@JvmName` avoids the clash, and Java callers keep using the generated setter unchanged.

The new functions only assign the value. They do not refresh the view, so callers probably still notify the adapter themselves, as they do now. I apply the same treatment to the other adapters, including `isShare`, whose setter name is `setShare`. Because the parameter is now typed, a caller that casts to the wrong bean type stops compiling. `LookAtMeActivity`'s cast to `CircleBean` must become `CircleVisitorBean`. A test should pin down three things. First, Kotlin calls compile. Second, `setList` replaces the list. Third, `setRoleLevel(2)` lets the viewer see every comment in full.